In the Digital_Payment screen, one stored student entry with a missing field empties the whole student-switch drawer. The other students still need to be listed, so a parent can switch between children even when one record is incomplete.

Right now getStudents in Digital_Payment parses the stored student list inside a single try. Each field is read with getString, which throws when its key is missing. That exception leaves the loop and lands in the outer catch. Any students parsed before the bad entry are already in arrayStudents, but setData is never reached, so the drawer shows no one. I want the failure kept to the one entry. The plainest way is a try/catch around each loop iteration that prints the stack trace and moves on. Switching every read to optString would hide missing ids and names behind empty strings. Those blank entries could then reach the drawer, or a student with a blank id could slip past the current-student filter.

The outer try stays in place, so a stored value that is not a JSON array still skips setData. The same per-entry handling is going into the other screens that build this drawer, and their comments are being reworded to match. The doc comment here needs the same update. A test should give a list where the middle entry lacks one field and check that the other non-current students reach the drawer. It should also check that the current student is still left out.